The rule loader's request-matching API has been reworked: the per-thread matching state, the byte-string key type, the filter map and the helper functions that build domain suffixes and URL tokens all have different names and signatures now. The browser client's request interception still targets the old API and no longer builds. Update the interception path so it fills the loader's matching state correctly and consults the whitelist and blacklist filters exactly as before: same domain negation, wildcard handling, third-party detection, exception-filter handling and whitelist-over-blacklist order. Ad blocking must keep working unchanged.

When interception is enabled and the tab was not opened from an ad, the client takes a `HostRuleLoader` from `WebPage.sharedPool` and gets that loader's per-thread `RequestInfo`. It sets the content type and stores the URL as a `ByteKey`. The comment says matching sees only the first 2048 characters. It also stores a normalized URL and adds the request host's domain suffixes. If the main URI has a host, it computes third-party status and the page host's suffixes. If not, it treats the request as first-party and copies the request domains. Next it builds a "~"-prefixed copy of every page domain by writing byte 126 in front, adds the wildcard key to both domain sets, collects URL tokens, and asks the optional site filter whether it matches. Finally it checks white plain, then white glob, then black plain, then black glob. A missing filter counts as no match.

The problem is that the loader's API has moved. The state object is now a `ParserState`, reached through `parserState`. Keys are `ByteString`. Filters are `RuleEntry` values in `rulesByType`. The helpers are now `collectDomainSuffixes`, which takes an extra boolean, `collectHostSuffixes`, `pathFromUrl` and `isDifferentSite`. The exception filter and its result are `exceptionRules` and `exceptionOnly`. The field names no longer describe their contents. The page domains go in `suffixes`, the negated copies in `pathSet`, the URL tokens in `typeSet`, the normalized-URL tokens in `origins`, and the normalized URL itself in `documentHost`. I have to map each old field to its new slot by role, not by name, or the matchers will read the wrong sets.

I am keeping this a one-to-one mapping at the call site. I could write a small adapter on the client side that keeps the old names. That would only hide the mismatch and add a second vocabulary, and the loader owns this state anyway. To keep the code readable, I keep the local names `requestInfo` and `negatedPageDomains`, and I leave the explanatory comments in place. The one comment that names the state type gets updated.

Some points need care. The wildcard must still go into `suffixes` and `hosts` after the negation loop, so no "~" copy of it is ever made. With no main-URI host, `suffixes` must be cleared and then filled from `hosts` before that loop runs, so negation still works on request domains. When `exceptionRules` is null, `exceptionOnly` must be set to false explicitly, because the state object is reused across requests on the thread. The same reuse is why `pathSet` must be cleared every time. Every `collectDomainSuffixes` call passes `true`. I need to confirm what that flag means and that it gives the same sets as the old `addDomainSuffixes`. The exception host set used to come from `addHostTokens` and now comes from `collectDomainSuffixes`. That needs a look to be sure the exception matcher still gets what it expects. I also need to check that `pathFromUrl` and `isDifferentSite` return what `normalizeUrl` and `isThirdParty` did.

Other parts of the project probably also used the old loader types, so the build will point to any remaining callers. The shown flow does not use the null-`requestInfo` path except as the guard before filtering, and that stays as it is.

Tests should pin these cases. A first-party request and a third-party request should give the correct `thirdParty` value. A rule with a `~domain` exclusion should be skipped on that page. A request with no main-URI host should be matched against its own domains. A URL longer than 2048 characters should match on its prefix. A request hit by both a whitelist and a blacklist rule should be allowed. Repeating requests on one thread must not leak negated domains or the exception flag from one request into the next.